The generated data binding class for the product mark screen, like its sibling binding classes, refers to annotation and helper names that are unclear and do not match the public androidx API: `androidx.annotation.g0` and `h0` for nullness, and `androidx.databinding.m.i()` for the default binding component. Code written this way does not build cleanly against the standard androidx libraries, and readers cannot tell what those symbols mean. The binding classes should use the documented androidx nullness annotations and the standard default-component lookup. Nullness contracts and inflate/bind behaviour must stay exactly as they are.

`ActivityProductMarkBinding` is an abstract `ViewDataBinding` that holds final references to the views in `activity_product_mark`. Those include back buttons, a send label, an `EditText` title, a `CustomRatingBar`, a `RecyclerView` and several `TextView`s. Every field carries `@g0`. The static factories are the three- and one-argument `inflate` overloads, the deprecated overloads that take a component, and the two `bind` methods. They mark inflaters and views with `@g0`, and the optional `ViewGroup` root and `Object` component with `@h0`. The non-deprecated overloads forward to the deprecated ones with `androidx.databinding.m.i()` as the component. The deprecated ones call `inflateInternal` or `bind` with `R.layout.activity_product_mark`.

The trouble is the names. From how they are used, `g0` marks non-null values, `h0` marks nullable ones, and `m.i()` supplies the default binding component. None of them are names that the androidx annotation or data binding artifacts publish. Against the real libraries these imports and calls probably fail to resolve. Even where they do resolve, nothing tells a reader or a static nullness checker what they mean.

I have two ways to fix this. One is to add small alias types in matching packages so the existing references resolve. The other is to point the code at the real API. Aliases would keep this file untouched, but they would put classes into `androidx` packages, and tooling would not treat them as nullness annotations. So I am going with the real names. `@g0` becomes `androidx.annotation.NonNull` and `@h0` becomes `androidx.annotation.Nullable`, which keeps each position's meaning. `m.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what the default-component argument of these generated factories is meant to be. The comment in the three-argument `inflate` names the old helper, so it has to name the new one too, or it would be wrong.

The behaviour has to stay exactly the same. The two `bind` methods carry no return annotation today, and I will leave them that way rather than add one. The `@Deprecated` markers stay on the component-taking overloads. The deprecated `inflate` overloads still receive whatever component the caller passes, and a null component keeps flowing through to `inflateInternal` and `bind` as it does now. Field types, the constructor and the layout id do not change. Only the annotation types and the source of the default component differ.

The same mapping applies across the binding package. `ActivityProductVideoBinding`, `ActivityProductMakeupBinding` and `LabelItem` get the same rewrite. The two view-model bindings also replace `@c_2` on `mViewModel` with `androidx.databinding.Bindable`, since that field is the observable view-model property. This class has no view model, so that part does not touch it. There are probably more generated bindings, and possibly hand-written code, that still import `g0`, `h0` or `c_2` or call `m.i()`. Those still need a look, because one leftover reference would keep the module from compiling once nothing provides those names. The concrete `…BindingImpl` classes that implement `setViewModel` may need matching annotations as well.

For verification, the module should compile against stock androidx with no references left to the old names. A test should inflate `ActivityProductMarkBinding` through each non-deprecated overload. It should check that all fields such as `rbStar`, `recycleView` and `editTitleShow` are non-null, and that `getRoot` is attached to the parent exactly when `attachToRoot` is true. Calling `bind` on an inflated `activity_product_mark` root should give a binding with the same views. That shows the factories work with `getDefaultComponent()` as the default component.